The dialog classes are hard to read and easy to break. The broadcast that tells the app to refresh the device connection is built from a bare string literal, and the same literal is repeated across several dialogs. One typo in one copy would quietly stop that dialog from triggering a refresh. Several local variables also have names that mislead, such as a layout manager named as if it were an adapter, or a bond state with no hint of which state it holds. The code should keep behaving exactly as it does now while reading clearly and sharing one definition of the refresh action.

In DialogBluetooth, two places send the "refresh connection" broadcast. One is the paired-list item click handler, which copies the clicked entry's name and address into activeObject. The other is the bond-state receiver, which does the same when a device finishes pairing. Both build an Intent from the literal "REFLASH_CONNEC", and DialogDeviceStatus builds the identical literal when prompt_ok is clicked. Whatever receiver listens for this action probably registers with the same string somewhere else. Nothing ties these copies together, so a misspelling in any one of them breaks only that path and gives no error.

I'll route every sender through one shared constant, LinyingApplication.REFLASH_CONNEC. The application class is already the app-wide hub that other dialogs reach through LinyingApplication.instance. I'll keep the value and name exactly as they are. Fixing the spelling of the action now would silently break whichever receiver still listens on the old string, so a rename has to happen together with that receiver. I still need to look for the registering side and any other sender in files I'm not editing, and point them at the constant too.

The rest is renaming without any change in behavior. The LinearLayoutManager for rvPaired is currently called pariedAdapter; I'll rename it to pairedLayoutManager. In pairReceiver, the value read from EXTRA_PREVIOUS_BOND_STATE is called state, which makes the conditions look as if they compare two readings of the same state. Renaming it to previousState makes the conditions easy to read. BONDED coming after BONDING counts as success. NONE coming after BONDED only unregisters the receiver. Any other transition to NONE re-enables promptSure. The conditions themselves stay the same, and so does their order, which matters because the plain BOND_NONE branch must remain the fallback after the BONDED→NONE case. The throwaway intent1 is folded into the sendBroadcast call.

The sibling dialogs get the same treatment. In DialogAppUpdate, the magic status 903 becomes Fetch.STATUS_DONE in both the "already downloaded" check and the progress callback. I need to confirm that constant equals 903 in the Fetch version in use. Also there, intent2 becomes intent. In DialogActive, gpsIntent, which actually opens the date and time settings, becomes dateTimeIntent, and the literal action string becomes Intent.ACTION_VIEW. In SelectInfo, the Intent called info and the String called info in findPdfInfo no longer share a name. rop_img becomes topImgMode. Comments that named the old variables are updated so they stay accurate.

For tests, the key point is that the broadcast action string is unchanged. A test should check that tapping a paired device, and a BONDING→BONDED event, each send exactly one broadcast whose action equals the constant, and that the constant still equals "REFLASH_CONNEC". Bond transitions should keep their current outcomes. BONDED→NONE unregisters without re-enabling the button, and any other →NONE transition re-enables promptSure. For the update dialog, a finished download at status STATUS_DONE should still trigger the install.